Several static fields in AppState have names that do not match what they hold. The one called cachedName holds the temporary session token, cachedEmail holds the session token, and cachedToken holds the language id. This misleads anyone reading the sign-up and verification code. The fields should be named after their contents, with no change in behaviour.

Today AppUtils.initialize fills cachedEmail from the "SessionToken" preference and cachedName from "TempSessionToken". It maps cachedPhone ("ar" or otherwise) to cachedToken "1" or "2". SignUp and VerifyActivity then pass cachedName and cachedToken to signUp, resendValidationCode and checkValidationCode. AppState already declares a separate public sessionToken field. I need to confirm nothing reads it before I drop that declaration and reuse the name for the field that cachedEmail currently is. I will rename cachedName to tempSessionToken and cachedToken to languageId. This is a pure rename, so every reader and writer has to move together, or the build breaks.

The references that need updating are in AppUtils.initialize and the logout reset, SignUp, VerifyActivity (including its comment about what receives the session token), and the tests. That includes SignUpTest, LoyaltyTest's redeem call, and this test's setUp and signedUp helper. The helper stores the sign-up data in tempSessionToken and the "TempSessionToken" preference, just as SignUp does. The tests should keep checking that the token from sign-up lands in tempSessionToken and matches the saved preference, and that requests go out with languageId "2" for an English device.